The file utility's recursive delete and named-file cleanup can fail when a directory listing comes back null, which happens for a missing path, a non-directory, or an unreadable directory. They should quietly do nothing in those cases instead of throwing a NullPointerException, so that cleanup of messy directory trees finishes.

In deleteRecursively, when listFiles() returns null or an empty array, the directory gets deleted. The code then falls through to the for loop over fileList, which throws a NullPointerException when the array is null. The empty case already works, but it is only correct by accident. An early return right after the delete covers both cases, and I prefer it to wrapping the loop in another condition. deleteNamedFiles has the same problem in two places. It iterates dirFile.listFiles() with no null check. For each entry that is not a file, it calls file.list().length, and list() can return null for an entry that cannot be read or that vanishes mid-walk.

I'll return early when the top-level listing is null. I'll also add a null guard on file.list() before checking its length. With that guard, an unlistable subdirectory falls through to the name comparison instead of recursing. That means a matching name gets deleted, which is the same path an empty directory already takes. Calling list() twice is a small cost and I'll accept it.

Tests should cover these cases:
- deleteNamedFiles on a nonexistent directory, and on a plain file passed as dir, with no exception.
- deleteRecursively on an empty directory, which should remove it.
- A nested tree where matching files are still removed.